The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The bindings need to resolve views by the ids the layouts actually declare. Otherwise they don't compile against the real resource class, and no screen can inflate them.

Right now the bind method in ListitemLifeIndexColumnBinding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out on null, so the first missing view is the one reported. Every reference goes through `R.ViewIds`, and that is probably not a nested class the project's resource class defines. View ids normally live in `R.id`. I'm pointing both the `id` assignment and the lookup argument at `R.id.rv_indexes` and `R.id.tv_title`. I could add a shim class to alias the ids, but that would mean carrying an odd name through every binding. The plain `R.id` reference is what the layouts generate.

The lookup order stays the same: `rv_indexes` before `tv_title`. So the missing-view exception still names the same view as before. The sibling bindings need the same rename, including the article feed, life index and cancel-account dialog bindings, and probably others, so I still need to grep for any remaining `R.ViewIds`. A test should inflate each layout and bind it. It should also confirm that a layout missing `rv_indexes` reports that id.